Several Drawable subclasses return bare integers from getOpacity(), such as 0 or -3, and rely on a comment to say which PixelFormat value each number means. This is easy to misread and to get wrong. The wanted outcome is that every getOpacity() returns the named constant, so the intent is clear without a comment.

Right now ActionBarBackground.getOpacity() returns 0, and a comment explains that 0 is PixelFormat.UNKNOWN and that the alpha and color-filter calls are ignored. The value is right, but readers have to trust the comment. If the comment and the number ever drift apart, nothing catches it. The same pattern appears in WastorWheelView's inner drawable, which returns 0, and in TriangleDrawable, which returns -3 for TRANSLUCENT. Other drawables probably do the same and still need a look. I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN. That is the same value, so behaviour does not change. The comment about 0 goes away, but I keep the note about the ignored alpha and color filter, because that note is still true.

I'm not switching to OPAQUE or TRANSLUCENT here. Choosing a different opacity would change how the framework composites these drawables, and that is a separate decision. The MillerParty.millerSign statements in the other getOpacity() methods stay untouched, since this is only a readability fix. A test only needs to check that getOpacity() still returns the same value as before.